In the test helper `Backend`, `open` and `closeAll` name their Robolectric activity controller with the single letter `c`. That makes these helpers harder to read than they need to be. The variable should get a descriptive name, and nothing about how pages open or close should change.

`open` builds an `ActivityController` for the given activity class and intent, keeps it in `opened`, and returns the activity after `setup()`. `closeAll` walks `opened`, takes each controller through `pause()`, `stop()` and `destroy()`, and then clears the list. Both methods call the controller `c`. In `closeAll` the loop and its chained lifecycle calls are packed onto one line, so a bare letter there reads poorly. This is only a readability problem. The behaviour is already correct.

I'm renaming `c` to `controller` in both places. I keep the fully qualified type names and the one-line loop as they are, so the change stays a pure rename. The list, the lifecycle order and the return value all stay the same. Both variables are local, so no callers need updating. No new test is needed, because existing tests that use `open` and `closeAll` already cover this behaviour.